The pick-plane widget still reaches into RefractionSession through accessors that vary from place to place. It uses getBinGrid, getCursor, isSparseEnabled, getGatherDatabase, loadEnsemble and selectEnsemble. Other windows such as the stack window, the tomography panel and the export dialogs reach the same things through yet other names. The session now exposes a single set of entry points for the bin grid, the project's trace table, gather preparation and the sparse-gather check. The widget should use that set so that bin and sparse picking keep working and the code reads consistently with the rest of the application.

On a bin pick, the widget currently gets the bin index from session.getBinGrid(). It also moves session.getCursor() to the world location and reads inlineIndex and crosslineIndex from it. On a sparse pick, it guards with isSparseEnabled(). It then fills ensemble headers from getGatherDatabase().traceTable() and calls loadEnsemble followed by selectEnsemble. These accessors are the older per-file names. Elsewhere the session is settling on getProject().traceTable(), getGrid3D(), hasGathers(), prepareEnsemble and completeEnsemble. StackWindow, InteractiveTomographyPanel, ExportDialog, ModelDialog and the FWI panels all move to that set at the same time. So this widget needs the same treatment, or it stops lining up with the session.

The mapping is mostly one-to-one. The bin grid and the cursor both become getGrid3D(), so setWorldLocation and the inlineIndex/crosslineIndex reads go against the grid object itself. I should confirm that Grid3D really carries those fields and that getBinIndex has the same signature. isSparseEnabled becomes hasGathers, which asks whether the gather manager is valid. loadEnsemble(e, true, true) becomes prepareEnsemble(e, true, true). That call clears the trace selection and marks and updates coordinates. selectEnsemble becomes completeEnsemble, which fills offsets and sends any exception to ExceptionMonitor instead of throwing it. I keep the call order unchanged: headers first, then prepare, then complete. The first bin block still gates on isBinReady. The listener notification and the Messenger broadcasts stay as they are.

One possible edge case: if hasGathers checks validity more strictly than isSparseEnabled did, a sparse pick on a project without a valid gather manager now simply does nothing. A test should pick on the sparse plane and check that the nearest CMP ensemble arrives at the listeners with headers, coordinates and offsets filled. It should also pick on the bin plane and check that the broadcast inline and crossline indices match the grid location.